The question tests reach buttons by view ID and call performClick directly. This skips what a user sees and hits: the label, whether the button is visible, whether it can be tapped. The tests should find the home question button and the notification bell by their visible text and tap them as a user would.

In openQuestions, the test looks up R.id.fab_question on the home activity and calls performClick. In the notification test, it pulls the action view of the action_notification menu item and clicks it the same way. Both paths pass even if the button has no label, is hidden, or has zero size. They also tie the test to resource IDs. I want the tests to drive through AppHost.tap with a view found by its wording: "Ask" on home, and "Notifications" inside the bell's action view.

Searching the whole screen for "Notifications" could probably match other text, such as the dialog title. So I scope that lookup to the menu item's action view through a withTextIn helper, and use withText over the home activity for "Ask". Those labels probably come with layout changes elsewhere, which still need checking. The key thing to pin down is that a wrong or missing label makes the test fail, and the screen or dialog flow afterwards stays the same.